Stored crash logs should reach the configured notification webhook as a JSON text message, so that crashes are reported. The uploader depends on an unclear JSON class and never enables request output before POSTing. A delivered log should be cleared; without a webhook it should stay stored.

Today the uploader builds its payload with a class named `o`, imported from an unclear `f.c.c` package, through methods `t` and `r`. It is hard to tell what that JSON type is or whether it is on the classpath. I am switching to Gson's `JsonObject`, which the tests also use to parse the body. `addProperty` and `add` produce the same shape: a `msg_type` of "text" and a nested `content.text`. The connection is opened with POST, but `setDoOutput(true)` is never called. The request body is probably written through `getOutputStream`, which `HttpURLConnection` rejects unless output is enabled, so the log likely never leaves the device. I enable output next to the existing 5-second timeouts.

The Robolectric test stores a `crashLog` in the `crash_info` preferences. It points `R.string.WX_NotificationURL` at a local `HttpServer`, then checks three things: `msg_type` is "text", the text starts with "Android Crash Log:\n" followed by the stored trace, and the preference is removed after a 200 response. A second test covers the case where no webhook is configured and checks that the log is kept. Gson probably also needs to be declared as a dependency, and that still needs a look.